There is no way to recover a forgotten password in the auth flow. Users should be able to enter their e-mail, get a recovery code, and see a check-your-e-mail screen. When they come back to login, the e-mail they already typed should be prefilled so they don't have to enter it again. Without this, locked-out users have no path back into their account.

The view-model factory in AppComponent builds each auth view model by matching on its class. Today it knows nothing about the recovery screens. It also builds authlogin.AuthLoginViewModel with only loginUseCase, socialLoginUseCase and webviewFallbackHandler, so the login field always starts empty. I'm adding two branches. The step-one view model needs only authApi and analytics, because it keeps the e-mail as its own state. PasswordRecoveryCheckEmailViewModel also gets extras.createSavedStateHandle(), since the step-one fragment navigates with an "email" argument that the check-email screen has to read. For login prefill, I could add a SavedStateHandle parameter to AuthLoginViewModel. Other construction sites probably exist, though, so I'd rather keep its constructor as is and set login.value from the handle's "email" key in an apply block, falling back to "".

Edge cases: without an "email" argument, the login field must stay empty, not null. authApi and analytics have to be reachable in this scope, which I still need to confirm. The nav graph action, the ClickHandler back kind, the FocusStateListener kind and the FragmentClickListener submit kind change alongside this. A test should check that each recovery class resolves, that the "email" argument reaches the check-email view model, and that login is prefilled or defaults to empty.